For several payment options (iDEAL, iDEAL intent, PayPal, Sofort, and the option just before iDEAL), the loyalty points value reaches the base payment option model as a generic sub-label rather than as loyalty points. The UI therefore cannot tell loyalty points apart from an ordinary sub-label. Each of these options should expose its value as loyalty points.

Right now each of these data classes takes a loyaltyPoints argument and hands it to the sealed PaymentOptionUiModel as subLabel. That loses the meaning of the value. Anything reading the base model sees only a sub-label, so loyalty-specific rendering cannot apply. The fix is to pass the same value to the base class's loyaltyPoints parameter instead. I am probably relying on the sealed class's constructor having such a parameter, or gaining one in this same file. Its header and properties need a look, to confirm the name and what subLabel defaults to when it is no longer passed. I would not rename the subclass properties or add a mapping step elsewhere. The subclasses already use the loyaltyPoints name, so only the argument target is wrong.

The pattern repeats across five subclasses, and all of them need the same correction. If one were missed, that option would keep the old behaviour. Whatever composable or adapter reads subLabel or loyaltyPoints from the base model probably needs checking, so that loyalty points still appear and are not dropped. A test should build each of these models with a loyalty points value. It should assert that the base model reports that value as loyaltyPoints and that subLabel no longer carries it.